In the TestUIActivity code that turns LaTeX delimiters into `$$` markers, the local index variables are named `indexOf` and `indexOf1`. These names repeat the method that fills them and give no hint that one holds the position of the opening delimiter and the other the closing one. This makes the two conversion loops harder to read and review. Give the variables names that say what they hold, and keep the conversion behaviour exactly as it is.

Each of the two loops walks a list of matches, `matches` for display math and `matches2` for inline math. For each entry it finds the first opening delimiter with `indexOf` and the last closing delimiter with `lastIndexOf`. If both are non-negative, it takes the text between them, skipping two characters after the opener, and wraps it in `$$` (or `$$(`…`)$$` for the inline form). It then calls `replace` on `markdownStr`. The variables `indexOf` and `indexOf1` are legal, but one looks like the method that fills it and the other is only a numbered copy. A reader has to check which one came from `lastIndexOf` to know it is the closing position.

I'll rename them `openIndex` and `closeIndex` in both loops. This is a pure rename. I'm not pulling the duplicated loop bodies into a helper, because that would go beyond making the names readable and would touch control flow I want to leave alone. Every use has to change together: the two index lookups, the `>= 0` guard, the `substring` bounds (with the `+2` offset kept), and the `LogUtils.e(copyStr, …)` call in the second loop. The names must not collide with anything else in scope. They are block-local inside the `for` bodies, so that should be fine, though I'll still look over the surrounding method.

Behaviour must stay the same, so a test only needs to confirm that. Display input like `\[ x \]` should become `$$ x $$` with the inner spaces kept, and inline `\(y\)` should become `$$(y)$$`. A match that is missing either delimiter should pass through unchanged.